Several unrelated classes in different packages are all named StringDecoder or StringDecoder3, and none of them decode strings. The vivo account class in particular is misleading to read and hard to find in tests. Each class should be renamed for what it actually does.

The class in app.sdk.channel.vivo.account is named StringDecoder, but it decodes nothing. It keeps a singleton through getInstance, a listener list, a pending page and a CloseListener, and it forwards vivo login callbacks. When that happens it fills a login-info object named StringDecoder3 with the uid, token and account id. I'm renaming the class to VivoAccount and the holder to LoginInfo. The clashing names elsewhere get renamed at the same time: the dialog settings helper becomes SettingsUtil, the config parser becomes LayoutConfig, and the StringDecoder3 classes become PageConfigParser and IdCardValidator. I'm only renaming. Behaviour stays the same, including getInstance's lazy singleton, except that LayoutConfig's TAG, taken from the class's simple name, becomes "LayoutConfig".

Every reference has to follow. That covers imports, the fully qualified calls in StartupDialog, and the tests. In this test, AccountTest now imports and constructs VivoAccount. AccountLoginTest calls VivoAccount.getInstance().registerCallback. The existing assertions stay as they are, so they confirm the rename changes nothing. Any reference that is left unrenamed will show up as a compile error.